Restoring a local backup can silently wipe every shift. If the chosen zip can't be read, or is a valid zip that holds no WorkLog database (photos, say), a "replace" restore empties the tables, finds nothing to copy back, and still says "Data restored". A zip that fails to build during backup is treated as success in the same way. A restore should either bring in the backup's data or leave the current data exactly as it was and show "Restore failed". A failed local backup should say "Backup failed" rather than claim it was saved.

Today a local restore unzips the chosen file and then always moves on to `localRestoreAsync`. The unzip step returns true even when `extractAll` throws, and it reports `onSuccess(true)` whatever the result. `localRestore` then runs `deleteAllTableData` first if this is not a merge, attaches the extracted WorkLog.db as `encrypted`, and copies each table across in `replaceAll`. Each insert is wrapped in a try/catch for `SQLException` that only prints the stack trace. With an unreadable zip, or one with no database in it, the attach probably ends up pointing at a file with none of our tables. Every insert fails, the failure is swallowed, and the tables have already been emptied, so the user loses everything and gets a success toast.

There are two causes. Failure never travels up: the unzip result is thrown away and SQL errors are caught at the lowest level. And the delete happens before anything has been read from the backup. One fix would be to check that the extracted file exists and has the right tables before deleting, but that only guards the cases I can think of. I'd rather make the replace atomic. I'll begin a transaction after the `ATTACH`, which has to stay outside it, and run the delete and all the inserts inside. I mark it successful only if everything ran, and end the transaction and `DETACH` in a finally block. Then any error rolls back to the old data, whether the table is missing, the columns don't match, or anything else. The per-table try/catch in `replaceAll` has to go so the exception reaches the transaction. The `SQLException` import goes with it. Merge mode gets the same all-or-nothing behaviour, which seems right too: a half-merged backup is hard to reason about.

The error then has to reach the user. The Rx subscription that runs the restore needs an error consumer that prints the error, dismisses the progress dialog and calls `onBackupRestore.onSuccess(false)`. The unzip helper has to return true only after `extractAll` succeeds and otherwise return false, and pass that result on rather than a hard-coded true. Both callers of `ZipUnzipDispose` should act on that flag. The restore only proceeds to the database step on success, and the Drive backup only uploads when zipping worked. Each reports false otherwise.

In the activity, `onDone` needs a failure message next to the success one: "Restore failed" for restores and "Backup failed" for local backup. For the Drive upload I'll pass no failure text. That path probably already reports its own errors, and a second toast would be noise. I still need to confirm how `createFileInAppFolder` surfaces failures.

A test should pin down the user-visible outcome for both bad inputs. It should create a file that isn't a zip at all and a real zip holding only a text file, with distinct modified times so their order in the chooser is known. Choose each one in turn with replace mode, and wait for and assert the "Restore failed" toast. The shift list must be unchanged from before. Replace is the mode that used to destroy data, so that is the one to cover, and resetting the toast between rounds keeps the two cases independent.